StatusLabelLambda imports Kotlin's StringsKt directly so that it can check whether a status candidate appears in the JSON "detail" text. Other classes are moving such Kotlin string calls behind small local helpers. This class should follow the same pattern and keep its current matching behaviour.

Inside the loop over statuses, StatusLabelLambda calls StringsKt.contains on the "detail" string, read with UiHelpers.optStringOrDefault and defaulting to "". It passes each candidate cast to String with ignoreCase false, and the first candidate found becomes ret. Its only reason to import kotlin.text.StringsKt is this one call. Across the project, such direct calls are being routed through holder classes, for example TextOps and TextMatching for the download check. I'll route this call through a TextMatch holder in the same package, whose contains(CharSequence, CharSequence, boolean) takes the same arguments and simply delegates to StringsKt.contains.

I could have used String.contains from the JDK. That would change the call shape and tie the code to case-sensitive matching by default. Keeping the ignoreCase parameter keeps the behaviour identical, including when detail is empty. After the change the StringsKt import goes away. A test should check that the first candidate contained in detail is chosen, with case sensitivity unchanged.